In the customer list, the phone field of each row shows the customer's creation time instead of their phone number. That makes it hard to see or reach a customer from the list. Each row should show the customer's mobile number, and stay blank when none is recorded.

In the CustomerListAdapter binding, the row fills tvCName from customer.name and tvCRemarks from customer.remark. But tvCPhone, whose name clearly means phone, is filled from customer.createTime. So every row shows a timestamp where the number should be. The fix is to bind customer.mobile to that view. The same block already reads customer.mobile to pick the head icon, and it only does so when mobile is not null. That tells me mobile can be missing.

Because of that, I fall back to an empty string when mobile is null instead of passing null to setText. This shows a blank field rather than depending on how the holder handles null. I'm not sure whether createTime still appears anywhere in the row, so the layout probably needs a look. A test should check two cases: a customer with a mobile number shows that number in tvCPhone, and a customer without one shows an empty field.